Web pages loaded in the SDK web view cannot reach the app-download bridge: their JavaScript calls to handle item lists or dispatch actions do nothing. Pages need to invoke these two entry points directly from script so they can drive app downloads alongside the existing SDK interface.

WebJsBridge already has handleItemList and dispatchAction, which log and check their arguments, and it owns a FileDownloadHelper. On current Android WebView, only methods carrying the JavascriptInterface annotation are visible to page script, and neither method has it today. So even with the bridge attached to the WebView, a page calling them would get nothing. Marking exactly these two entry points keeps the surface exposed to pages narrow. The alternative, putting download handling into the existing SceneSdkBaseWebInterface, would mix two concerns in one object.

Other changes go with this. SceneSdkWebView creates the bridge once, next to webInterface, and attaches it as a second JS object. It also implements WebContainer, probably the host type the bridge's constructor expects, and calls destroy on it during teardown. A test should confirm that both methods can be called from page script and that nothing else on the bridge is visible.